Shared geometry and resource types such as ShapePath, LayerBlock, GradientDescriptor, LayerObjectEntry and PattResource sit under a package path that is unclear and hard to read. They should live under a readable common-library package. Every importer across the codebase must follow so the build keeps compiling.

Right now the XMP builder file in xmp.builder pulls ShapePath from a geometry subpackage and GradientDescriptor, LayerBlock, LayerObjectEntry and PattResource from a resources subpackage. Both sit under the ILil.IL1Iii.IL1Iii.u4e28lilI root, which tells a reader nothing and is easy to mistype. The classes are plain shared library types used by codecs, layout factories, watermarking, rendering and the PSD header code, so they belong under lib.common. In this file I point the imports at lib.common.geometry and lib.common.resources. The simple class names stay as they are, so nothing else in the file needs to change.

This is only a package move. I keep the subpackage split (geometry, resources, blocks) the same so each import maps one to one. The catch is that every importer has to switch at once, or the compile breaks. That includes the XmpNodeBuilder factory, the PSD header code that also uses the blocks package, and many format classes. A full build, plus a search for any leftover reference to the old root, including reflective or string-based class names, should confirm that nothing was missed.